In ScoreRepository, the score submission and the leaderboard polling share a timestamp held in a variable and a parameter that are both named just `t`. Readers have to hunt through the comments to learn that it is the moment the submission started, before any retries. Both the rank-delay calculation and the leaderboard timeout check depend on it, so a misread value could easily bring in timing bugs. The name should say what the value means on its own, and behavior should stay exactly the same.

Today the submission runnable records `t` from System.currentTimeMillis() before the first request, so the time spent on up to two tries is included. After a successful send, it subtracts `t` from the current time to get processingTime. It schedules the leaderboard task after config.rankDelay minus processingTime, plus a random amount below config.maxDelay. It also passes `t` into createLeaderboardTask, where the same value decides whether System.currentTimeMillis() minus it exceeds config.timeout. The name carries none of that meaning. Two comments explain what `t` is.

I'm renaming it to `startTime` in both places: the local in the post block and the parameter of createLeaderboardTask. I'm updating the comment text that mentions it as well. I also considered splitting it into separate values for the delay and the timeout. That would quietly change when the timeout is measured from, and the KDoc states clearly that the timeout counts from submission, not from the first leaderboard request. So a single, better-named value is the right fix. I'll rewrap the comments so they still read well. The postDelayed call gets longer, so I should check it against the project's line-length style.

Nothing outside this class should reference a private function's parameter name, but I'll still search for any other use of `t` in this class that I might miss. No test should need changes, because the arithmetic and the comparisons stay the same. An existing test probably covers the delay and the timeout path already. If not, one that fakes the clock and checks that the timeout is measured from the submission start would lock in this behavior.